The lots list binding does not line up with the rest of the project. It imports R from the wrong package and takes ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. Its public fields also use names like errorStub and newLotBinding, which don't match the ids in the layout. The new-lot fragment is moving to this binding and reads stubNewLotEmpty, stubNewLot and stubOverlayNextScreenAd. The class needs to compile against the app's R and AndroidX, and its field names need to follow the layout ids.

Today LotsListBinding imports com.nordenor.R, but the app's resources live under com.nordenor.as.heroeswm, as the Kotlin side's R import shows. It also implements a ViewBinding taken from a plain viewbinding package. The sibling bindings, LotPostingBinding and FrameContainerBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. This class should use the same interface so the fragment's property delegates and LazyViewStub wrappers treat every binding the same way.

The field names are the bigger problem. NewLotFragment now binds through LotsListBinding and reads binding.stubNewLotEmpty, binding.stubNewLot and stubOverlayNextScreenAd. Those names follow the usual rule of camel-casing the layout id. The current names (errorStub, loadingStub, maxLotsStub, newLotBinding, newLotEmptyStub, overlayAdStub) don't follow it, so the fragment can't compile against them.

I'll rename the public fields to stubFullscreenError, stubFullscreenLoading, stubMaxLotsReached, stubNewLot, stubNewLotEmpty and stubOverlayNextScreenAd. I'll leave the constructor parameter names alone, since they're private to the class. refreshLayout and toolbar already match, so they stay. Adding getters or aliases under the old names would keep two vocabularies alive for no reason.

The bind method and the R.id lookups sit below this part of the file, and they probably need the same switch to ViewBindings.findChildViewById. Any other callers of the old field names still need a look. stubNewLot keeps its LotPostingBinding type, so the fragment's use of stubNewLot.root depends on LotPostingBinding exposing getRoot, which it now does. A test should inflate the layout, call bind, check that each renamed field refers to the matching id, and check that a missing id fails with its resource name.